The quick-start setup dialog never shows up on the summary screen. The method meant to show it is empty, and nothing calls it. New users should see the quick setup when the summary screen is created, unless they earlier chose "don't show again" in that dialog.

Right now SummaryFragment builds its view, sets up the number format and the MaintenanceDAL, and returns. It never calls ShowQuickStartSetings, and that method has an empty body, so QuickSetupDialog is never shown. I'll call it at the end of view creation, just before returning rootView. Inside it I'll read the setting through SettingsDAL and show QuickSetupDialog with ctx. The dialog's "don't show again" choice stores the string "false" under SHOW_WHATS_NEW, so that is the key and value I check.

The check is deliberately "not equal to false" with a default of "true". That way a missing or unexpected value still shows the dialog, and only the explicit opt-out hides it. Settings are stored as strings, so I compare with "false".equals instead of parsing a boolean. I still need to confirm that ctx is already set when this runs from the view-creation path. Because the call sits in view creation, the dialog could appear again when the view is recreated while the fragment is kept alive; that is acceptable for now. A test should check that the dialog is shown with no stored value and with "true", and suppressed when the value is "false".